When loading more personnel in the choose-personnel list fails, the page counter still moves forward, so the next load-more skips a page of 100 users and they never appear. The page counter should advance only when a request succeeds, so that a retry after a failure asks for the same page again.

Right now httpQueryPlatUserFilterList changes httpPage before it builds the request. A refresh sets it to 1, and load-more increments it. If the request then fails, handleRequest never runs the success block, but httpPage has already moved. The next load-more asks for the page after the one that failed, and those rows are lost from the list. A failed refresh also leaves httpPage at 1 even though the list on screen may still hold more pages. I'll compute the target page into a local value: 1 on refresh, httpPage + 1 otherwise. PageBean gets that value, and httpPage is assigned only inside the handleRequest success lambda, next to the total and the list conversion. That is simpler than rolling httpPage back on failure, which would need a failure hook whose existence I haven't confirmed.

One case still needs a look: two overlapping load-more calls would both ask for the same page. That was probably possible before too, and the caller likely guards against it. A test should make a load-more fail and then retry, and check that the same page number is requested. It should also check that a successful call advances httpPage by one and that a refresh resets it to 1.